After searching the patient list, by typing in the search bar or tapping the search button, scrolling for more results can resume from wherever paging was before the search. A new search should start paging from the beginning so the next page follows the first page of results.

Both search paths request the first page by passing "0" to SocketConnection.fetchPatientList: the text-change handler, which also sets loading to true, and onSearchButtonTapped when the keyword is not blank. Neither resets the activity's offset field. That field probably drives later page requests. So after a search, the next "load more" likely uses an offset from the previous listing and skips or repeats patients. The offset field needs to be reset to 0 wherever a fresh first-page search is sent, so that it agrees with the "0" argument.

I am leaving the loading handling in the text watcher alone, and the empty-keyword toast path does not fetch, so offset stays untouched there. A test should search after paging forward, by text and by button, and check that offset is 0 right after each search. It should also check that the next page request continues from the first page of the new results.